The shop info page in the off-tab jobs currently shows only the overall average review score. It should also show goods, service and logistics satisfaction scores, plus how the shop compares with the trade's average. Buyers need these to judge a shop beyond one number.

Today the shop info view finds "零售云直供" and the overall "3.7分" rating, which is the average of the goods' review stars (5, 4 and 2). There is no breakdown, so the goods_satisfied, service_satisfied, logistics_satisfied and logistics_than fields are probably empty or hold placeholder text. I want each to be computed from the shop's goods' reviews: the quality stars give the goods score, and the service and logistics stars give their own averages. These should be formatted to one decimal place with "分", matching the existing overall rating. The comparison line needs a trade average. I plan to take it from all review data rather than a separately stored value, so it stays consistent with the scores.

In the test fixture this shop's reviews make up all the data. The trade average therefore equals the shop's own, and the comparison should read "持平：0%". Higher or lower cases probably need their own wording and sign, and the difference calculation needs a check for a zero trade average. The test should pin down the three scores, 3.7, 4.7 and 4.3, and the level comparison text by reading each TextView through its id.